The call feature factory no longer compiles against the updated profile and member models. The profile bio exposes its picture under a different name. Member objects have also renamed their permission block, the free-call flag, the per-minute prices for audio, video and chat, and the allow flags for each call type. The factory has to read the new fields so that direct and member call features keep the same pricing, free-call status and feature lists. Behaviour should stay as it is.

Today the factory builds a direct CallFeature from a profile by reading profile.bio.photo. For a member it reads member.isFree, plus member.permission with its isAudioAllowed, isVideoAllowed and isChatAllowed flags. The prices come from audioPrice, videoPrice and chatPrice. In toFeatures, a missing price becomes -1 and is dropped by the `>= 0f` check, while a zero price is kept. Those model fields have been renamed, so the existing references no longer resolve. The fix is a straight remap: bio.avatar, isEligibleForFreeCall, and permissions. The permission flags become receiveAudioCall, receiveSelveRen and receiveVelveTra. The prices become pricePerMinuteAudio, pricePerMinute and pricePerMinuteChat.

The part that needs care is the mapping, because the new names don't all line up obviously. pricePerMinute with no suffix is probably the video price, since audio and chat each have their own suffixed field. receiveSelveRen and receiveVelveTra are unclear names. I'm pairing them with video and chat by elimination and by the existing order of the blocks. I should check these against the model definitions before trusting them, because a swap would compile fine and quietly show the wrong price on the wrong feature.

I'm not adding new abstractions or renaming local variables. The null-to-minus-one handling and the `== true` coercion of the nullable free flag stay the same. Other call sites that still use the old names probably need the same update. For tests, I'd build a member with distinct audio, video and chat prices and flags and check that each Feature subtype gets its own price. I'd also check that a null price drops its feature, that a zero price keeps it, that the feature is left out when its flag is false, and that a null free flag maps to isFree false.